The Matrix class has small readability problems that make it harder to maintain. Several boolean flags are written as a ternary that returns true or false, when the condition already gives the boolean. The p-norm computation casts to double where Java's arithmetic already does that. Both diag factory methods name their value parameter "type", which reads like a data type and misleads anyone using the API or its javadoc. The Shape copy constructor goes through needless local variables. I want this code cleaned up with no change in behaviour.

In Matrix, the broadcasting branches set flags like singleIsA, aIsColvec and aIsRowvec with the form cond ? true : false. The result is just cond, so the ternary only adds noise and makes a reader look twice at whether something subtle is going on. In the norm code, Math.pow(out_d, 1.0 / ((double) p)) casts p explicitly. Because 1.0 is a double literal, p is promoted anyway, so 1.0 / p yields the same value whatever integral or floating type p has. The flags and the norm result stay exactly as they are. These are static-analysis-style cleanups, not fixes.

The more useful change is in the two diag overloads. diag(int numRowCols, double type) and diag(double[] type) call the diagonal value "type". The javadoc repeats it ("place 'type' on the diag", "@param type"). For a double, "type" suggests a dtype or enum, not the number written to every (i, i) cell. I'm renaming the scalar to value and the array to values, and updating the javadoc to match. Parameter names in Java are not part of the binary or source call signature, so callers using Matrix.diag(n, 1.0) or Matrix.diag(arr) don't need to change. Only generated docs and IDE hints change. The loops still write through getShape().getElementIdx(idx, idx) and leave every other cell at the zero from Matrix.zeros.

I'm keeping these as mechanical edits. I won't restructure the broadcasting logic, even though single/nonSingle and builtup each test the same condition more than once and could be folded into the new flags. That would touch the subtract/divide ordering that the comments point out, for example 2 - [5, 7] giving [-3, -5], and that belongs in a separate behavioural change. In Shape, the copy constructor reads numRows and numCols into locals and then assigns them. Assigning straight from shape.getNumRows() and shape.getNumCols() is the same thing with less code.

There are no real edge cases, because every rewrite is equivalent. For p in the norm, the division already happens in floating point either way. Tests should confirm that nothing drifted. Scalar-minus-vector and vector-minus-scalar should still give opposite signs. Column-vector and row-vector broadcasting should keep left/right order for subtract and divide. The p-norm for a few p values should match a hand computation. Both diag overloads should put the right values on the diagonal and zeros elsewhere. A copied Shape should report the same rows and columns as its source.